On the feed screen, pulling down to refresh can start a refresh even when the app bar is partly or fully collapsed, so the gesture competes with expanding the header. A refresh should start only when the app bar is fully expanded. The screen should keep deciding whether refreshing is enabled at all.

Today FeedCompositeAppbar has no link to the SwipeRefreshLayout on the screen. By default the refresher decides whether a child can still scroll up by looking at its target view. That check does not know about the app bar's collapse offset. So a downward pull with the header collapsed can trigger a refresh instead of expanding the header first. I want the app bar to give that answer. The plan is to record the latest verticalOffset in an OnOffsetChangedListener and install setOnChildScrollUpCallback so it reports "can scroll up" whenever the offset is not 0. I am deliberately not toggling swipeRefresh.isEnabled from the offset listener, because the screen also sets enabled for its own reasons (loading, error) and the two would overwrite each other.

The screen's binding has to expose appBarLayout as FeedCompositeAppbar so the fragment can call the new method. The fragment wiring probably still needs checking. Tests should cover three cases: a pull at offset 0 refreshes, a pull at any nonzero offset does not, and a disabled refresher stays disabled.